Two problems on the finish-order completion screen. Toggling a feedback choice can crash when the position equals the list size. The tips amount falls back to the order cost rather than the tip already given in the app, which wrongly locks the award link whenever an order has a cost.

The choice-toggle handler guards its lookup with choiceItems.size() >= position and then calls choiceItems.get(position). When position equals the size, the guard passes but get throws an index-out-of-bounds error. The check needs a strict greater-than so that a position equal to the size no longer reaches get. A stale position after the adapter list is rebuilt from getChoicesForRating is probably the usual way this happens. I keep the null check. A test should toggle at position equal to the list size and expect no crash and no state change. It should also toggle the last valid index and expect normal handling.

getTipsAmount scans the state history for a positive amount whose requirement id matches the tips requirement for the crew type. Its fallback is documented as the order cost. Any order with a non-zero cost therefore yields a non-zero tips amount, which locks the award link, so showAwardMode does nothing. The fallback should instead be the tip already given for the order in the app. I still need to check where that tip is stored and whether it defaults to 0. The Javadoc must describe the new fallback. Tests should cover three cases: no history match with no app tip gives 0 and the link stays unlocked, an app tip is returned, and no order gives 0.